The header interceptor turns the stored primary token into a TokenInfo through an opaque helper, `b_2.a(TokenInfo::class.java, it)`, and nobody can tell from reading it what that does. Token parsing should go through a clearly named, standard JSON utility that any maintainer recognises.

Right now HeaderInterceptor takes SubscriptionState.cachedToken. When that is null it reads "SP_PRIMARY_TOKEN_A644" through AppUtils.getString2, and if the string is not empty it parses it with `b_2.a(TokenInfo::class.java, it)` and caches the result. What that call does is unclear from its name. Its argument order (class first, then string) also differs from the usual fromJson convention, so it is easy to misuse. I'll switch it to `GsonUtils.fromJson(it, TokenInfo::class.java)` and change the import to match. The parsed value still goes into SubscriptionState.cachedToken, and the null and empty branches stay as they are. The key thing to get right is the argument order: string first, then class.

The same helper is called in LoginInterceptor, TokenInterceptor, TokenRefreshTask, LtvConfigs and AudioLoginManager. Token writes there go through `b_2.b().f(tokenInfo)`, which becomes `GsonUtils.getGson().toJson(tokenInfo)`. All of these need the same rename so that reading and writing stay symmetric. A test should store a TokenInfo through storeToken, clear the cache, and check that the interceptor parses an equal token back.